When the messages tab's view is torn down and recreated, for example when the user returns to it from the back stack, the new list stays empty and taps on rows do nothing. The list should show the message summaries again and open the right conversation on tap, the same as it does the first time. This matters because the messages tab is a main screen, and users reach it again and again. A badge update that runs after the fragment has detached should also not depend on the fragment still having its activity.

Today FR_MESSAGE_LIST observes the summary LiveData with the fragment itself as lifecycle owner. It builds the adapter only when the RV_ADAPTER field is null. After a detach and attach, the fragment instance survives with its old RV_ADAPTER still set, so the new RecyclerView never receives an adapter and no row listeners are attached to it. Observing with the fragment as owner also means the old observer is never removed when the view goes away, and each new view adds another observer. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime. Guarding on RV.getAdapter() == null, instead of on the field, makes each new view build and wire its own adapter once. Later emissions for the same view still only swap the items, so listeners are still never added twice. I could null the field in onDestroyView instead, but checking the RecyclerView directly is simpler and cannot fall out of sync with the view.

SET_SHORTCUT_BADGE calls getActivity() inside a Runnable that runs on a new thread. If the fragment has detached by the time the DAO query returns, getActivity() is probably null there. Taking the application context on the caller's thread before starting the thread avoids that. The behaviour of clamping a negative count to 0 stays as it is.

A test should detach and reattach the tab with commitNow. It should then wait until the recreated RecyclerView has an adapter and a bound first row, click that row's V_PARENT, and check that the started activity carries the expected sender_id.